When several audio files are picked in the local audio picker, the selection comes back in list order instead of the order the user tapped them. Users expect tap order to be kept, for example for playback or upload order. The cap on how many can be picked must still hold.

Today `selected` is a computed getter that filters `items` for entries whose `selected` flag is set. The result always follows the position of the files in the list, so the order in which the user tapped them is lost. Sorting after the fact is not possible, because nothing records when each file was picked. I'll turn `selected` into a real `ArrayList` that `onItemClick` keeps in step with the flag: append when a file becomes selected, remove it when it is dropped. The max check keeps reading `adapter.selected.size`, so the limit still applies.

One edge case is files that arrive with `selected` already true. They would not be in the list. Probably nothing creates them that way, but I need to check where `items` is built. Callers that read `selected` now get a mutable list. I should look at `onAudioPicked` and any consumers to make sure they don't mutate it or rely on list order. A test should tap B, then A, check the result is [B, A], then deselect B and check only A is left.